The IFSC state-selection screen's banner listener does not fit the ad SDK's listener. It extends a local adapter type with its own callback names and refers to a loading view and an empty view that no longer match the screen's binding or activity. As a result the loading placeholder may never stop or hide, and the ad area may never appear. When the banner finishes loading, the placeholder should stop and disappear and the ad container should become visible. When loading fails, the placeholder should still stop and hide. This should match the other screens' banner listeners.

Right now `IfscStateCallback` extends `app.ads.AdListenerAdapter` and overrides `onBind(AdLoadFailure)` and `showEmpty()`. Both read `activity.mBindingActivity` twice. They throw through `Intrinsics.throwUninitializedPropertyAccessException` if the binding is null, call `loadingView.stopAnimation()`, and set `loadingView` to 8 (GONE). `showEmpty` also makes `activity.emptyView` visible. The banner on this screen takes Google's `AdListener`, whose callbacks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. With those names and that base type, this class probably cannot be attached to the ad view, or its methods would never be called. The binding it imports also sits outside the app's generated `databinding` package. The sibling listeners for the district, bank-select and FD calculator screens are getting the same correction, so this one should match them.

I'll have the class extend `com.google.android.gms.ads.AdListener` and map the failure path to `onAdFailedToLoad(LoadAdError)` and the success path to `onAdLoaded()`. I'll import `ActivityBalanceBankSelectBinding` from the app's real databinding package. The loading view in that binding is the `ShimmerLayout` field, so I'll stop it with `stopShimmer()` and hide it the same way. On success the view to reveal is the activity's `adContainer`, not `emptyView`. I'll keep the doubled binding reads and the uninitialised-property throws as they are. They match the district and bank-select listeners, and rewriting them would mix a behavioural cleanup into what is meant as a rewiring. I'm not inventing an adapter layer either: the SDK's own base class already has empty defaults for the callbacks I don't override.

A few edge cases matter. If an ad event arrives before `mBindingActivity` is assigned, both callbacks still throw rather than skipping the cleanup. On success, `adContainer` must already be assigned, or `Intrinsics.checkNotNull` throws before the visibility change. On failure, the container's visibility is left alone, and the error argument is still ignored. I still need to check that `ActivityIFSCCodeSelectState` exposes `adContainer` and that its layout gives the binding a `ShimmerLayout` view; both are probably handled alongside this. Whatever code attaches this listener to the banner should also be checked to confirm it passes it as an `AdListener`.

A test should drive both callbacks against an activity with an initialised binding. After `onAdFailedToLoad`, the shimmer should be stopped and GONE and the container's visibility unchanged. After `onAdLoaded`, the shimmer should be stopped and GONE and `adContainer` VISIBLE. A third case should call either callback with an unassigned binding and expect an `UninitializedPropertyAccessException` naming `mBindingActivity`.